Creating the command for inserting a subreport object into a report section currently gives back null. So callers get nothing to execute or undo, and adding a subreport this way cannot work. The factory needs to return a real command that carries the main document and every insertion argument.

At present, InsertSubreportObjectCommand.CreateCommand is only a placeholder that returns null. Any caller passing it into the command machinery would either fail or silently skip the action. The same holds for sibling commands such as SetSubreportObjectInfoCommand, NewSubreportDocumentCommand and InsertTextObjectCommand, which move to the same shape together. I plan to give the class a package-private constructor that takes a ReportDocument plus varargs and hands both to the ReportCommand super constructor. The factory then returns a new instance built that way. This matches the pattern the siblings use, so ReportCommand stays the single place that stores arguments. I prefer that to writing typed fields for each command.

Following the siblings, the main document is passed twice, once as the owning document and once as the first argument. It is followed by the section, inner rectangle, subreport document, the on-demand flag, the name and the final flag, in that order. Argument order matters, because whatever reads the arguments back probably relies on position. A test should check that CreateCommand returns a non-null command tied to the main document, with the arguments in that order.